The VIP-entry listeners still build their intent extras and analytics maps through the old MapHelper helper, while the rest of the app is moving to the shared helper in app.common.view.helper. Callers should use one consistent helper so the old one can be dropped.

Today LocalAudioVipListener imports app.common.helper.maps.MapHelper and calls MapHelper.extraData with page_source "audioModify" and analytics_source "音频修改-本地音频" to fill "key_data" before starting OpenVipActivity. The sibling listeners for file audio and home, and HomeBannerClickListener, use the same helper, and HomeBannerClickListener also calls its oneEntryMap and twoEntryMap. The folder activity calls a helper with an unclear name for the same purpose. I want every one of these to go through StringJoiner in app.common.view.helper, which probably already offers extraData, oneEntryMap and twoEntryMap with the same signatures.

In this file the fix is small. I swap the import and switch the call to StringJoiner.extraData, keeping the arguments exactly as they are. The sibling listeners and the banner listener change alongside it, and I still need to check that nothing else in the project imports MapHelper. A test should confirm that the "key_data" extra still carries page_source "audioModify" and this listener's own analytics_source value.